The keyboard helper in common.utils is named KeyboardUtils2. The trailing "2" says nothing about what the class does, and it suggests a duplicate or stale copy somewhere. Give it a descriptive name that says it handles the soft keyboard. Every caller should keep working exactly as it does now. Hiding the keyboard on an outside tap, on send, and when a panel is dismissed must all behave the same.

Callers across the app use KeyboardUtils2 through two calls, hideKeyboard(view, context) and hideSoftInput(view, context). They are used from dispatchTouchEvent handlers that hide the keyboard when a tap lands outside the focused field, and from send and dismiss paths. In this activity the calls are the outside-tap check on binding.inputEdit and the path that sends a comment. The name is the only problem. I want the helper to be called SoftKeyboardUtils and to keep the same method names and signatures. That way every call site changes only its import and the class prefix, and no behaviour shifts. I could keep a deprecated KeyboardUtils2 alias for a transition period, but probably every reference can simply be moved in one pass. The helper class itself also has to be renamed.

I still need to search the whole project for any remaining KeyboardUtils2 references. That includes Java callers such as the input panels, where hideSoftInput and hideKeyboard are used, and the Activity extension that loops over several EditTexts. A build that compiles cleanly is the main check. No new tests are needed beyond confirming that the hide-on-outside-tap and hide-on-send paths still close the keyboard.